When a sign-in forces a password change, the permissions stored on the device after the change may still be the ones held before, not the signed-in user's own, unlike a sign-in without the change. After a successful forced change, the stored global permissions should match what the server grants that user.

The normal sign-in path probably fetches and stores global permissions, while the enforced password-change path likely goes straight to HomeActivity once the change succeeds and leaves `getGlobalPermissions()` holding whatever was there. In that case the app would open Home with stale permissions. I want finishing the forced change to end in the same state as a sign-in that needed no change: enforcement cleared, Home started, and permissions reloaded from the server. The reload should happen only after the server accepts the new password, not when it rejects a wrong current password.

To pin this down, I extend the existing test for a rejected-then-accepted current password. After opening the screen, I write a dummy "STALE" set into the "global_permissions" preference. At the end, after checking that enforcement is off and HomeActivity starts, I wait until `getGlobalPermissions()` equals `backend.Backend.DEFAULT_PERMISSIONS`. I use `net.waitFor` because the fetch is probably asynchronous and may finish after Home has launched.